The tab-list update routine copies headerFormatRaw and footerFormatRaw into local variables that are never changed and only passed on to MiniMessage. The redundant copies clutter the method. Remove them and keep the rendered header and footer exactly as they are.

Right now the periodic update reads the online and max player counts and copies headerFormatRaw and footerFormatRaw into headerString and footerString. It builds a TagResolver with the online and max placeholders and deserializes both strings with miniMessage. The two locals are never reassigned or transformed. That makes them pure aliases, probably left over from an earlier string-replacement approach that the placeholder resolver replaced. They add noise without changing behavior.

I'll pass the raw fields straight into miniMessage.deserialize and drop the locals. That is simpler than keeping them for possible future preprocessing; if preprocessing comes back it can be added then. One thing still needs a look: whether the raw fields can be reassigned, for example on a config reload, while this task runs. That would not make the local copies matter much, since the fields are read once per call either way. Nothing else needs to change. A test should check that the header and footer components still render with online and max substituted.